The request header sends a device id taken from the application's old device-id accessor. Other places, including Crashlytics user identification and the debug screen, are moving to the app-level device id. The header should send that same id in both the fresh and the copy-from-existing constructors. Otherwise the server may see a different device id than the one logged elsewhere.

The Header class fills deviceId in two places. The default constructor calls BradarixApplication.getInstance().getDeviceId(). The constructor that copies another header uses that same call as a fallback, but only when the incoming header's deviceId is empty, checked through StringUtil.isEmpty. I am switching the application to the getAppDeviceId accessor. InitService hands it to Crashlytics.setUserIdentifier, and DebugModeActivity shows it as the device id. The header has to follow, so every consumer reports one identifier. A non-empty deviceId in a copied header should still be kept as it is. Only the fallback changes.

I am keeping the empty-check logic as it is and only swapping the accessor in both constructors. The other default fields stay the same: clientName, clientVersion, deviceType, timestamp and channelSource. I still need to check whether getAppDeviceId can return empty before initIds runs in InitService. Any other caller of the old getDeviceId also needs a look. A test should confirm that a new Header, and a copy made from a header with an empty deviceId, both take getAppDeviceId's value. A copy from a header with a non-empty deviceId should keep that value.